In the settings tests, two tests each open the language dialog by hand. They go to More, scroll the more_list grid until "Language" is found, and click it. The tests that check that the language dialog survives the app's process ending also copy the same save-state, parcel-the-arguments, dismiss and re-show routine. That routine appears here and again in the dream page tests, each time with a different dialog class. The copies are long and will drift apart. I want each test to state its intent in one line, and to share one faithful simulation of process death across test classes.

In SettingsTest, the Kilometers/Spanish test and languageDialogComesBackAfterTheProcessEnds both reach the language dialog the same way. They call menu(main, "More"), take the more_list RecyclerView, and step scrollToPosition from 0 upward, settling after each step. They stop once "Language" can be found in the decor view or i reaches 30, then clickText on "Language". The process-death test then saves the dialog fragment's instance state and writes its arguments through a Parcel to mimic a real round trip. It dismisses the old dialog, creates a new AppChangeLanguageDialog, applies the arguments and state, and shows it under "Language_Dialog". DreamPageTest runs the identical sequence with ChangeLanguageDialog.

Both steps are copied, and the copies carry no meaning of their own. I'll split them differently because they have different reach. Navigating to the dialog only concerns this class, so openLanguageDialog becomes a private static helper in SettingsTest. It keeps the loop exactly as it is: the same 30-step cap, the same find check before each scroll, and the same click afterwards. The process-death simulation is needed in more than one test class, so it goes into AppTestBase as a protected static restoreAfterProcessEnds. It takes the FragmentManager, the tag, and a fresh DialogFragment instance. Passing the instance in, rather than a class or a factory, keeps the helper free of reflection, and each caller already knows which concrete dialog it wants.

One detail: the inline code used main.getClassLoader() to read the bundle back. The base helper has no activity parameter, so it will use shown.requireActivity().getClassLoader(). That should resolve to the same activity's loader while the dialog is attached. The helper looks up the shown fragment by tag itself instead of taking it as an argument. That works because the tests already assert that the fragment is present and showing before they call it. The helper dismisses the old dialog and settles before showing the new one, so the tag is never held by two fragments at once.

With the inline code gone, SettingsTest no longer needs Bundle or Parcel. DreamPageTest also loses Fragment. I'll check whether each file still uses Fragment, FragmentManager or DialogFragment elsewhere before I drop those imports. AppTestBase gains the Bundle, Parcel, DialogFragment and FragmentManager imports.

No behaviour changes, so the existing tests pin this down. The restored dialog must still be showing, and pressing translate after restoration must still do what it did before. If any of the three refactored tests starts failing, the helpers have drifted from the inline versions.